Every test in this suite that follows a click into a newly started screen gets the activity from a helper kept in MineTabStart. Callers must pass the activity that started the screen, and the Javadoc headers still carry "Job NN:" prefixes. We want that activity-following helper to live with the shared backend test support and be used the same way everywhere, with plain descriptive headers.

Today EventUtilsTest brings in next from MineTabStart. After clicking the VIP row on the Mine tab it calls next(main, UserVipActivity.class). SettingTogglesTest, FeedbackActivityTest, AboutUsActivityTest and others do the same, each naming the launching activity. This is a general Robolectric utility that every screen test needs, not something specific to the Mine tab, and the about-us test shows how awkward it is to keep passing the "from" activity along a chain. I am moving next into BackendTestSupport. It takes only the target class and returns something whose get() yields the started activity. That way the caller no longer has to name the launcher.

One option is keeping the two-argument form and just re-homing it. Dropping the source argument matches how the tests actually read, so I prefer that. Every caller's import and call site has to change together, and the "Job NN:" Javadoc prefixes go at the same time. The test itself stays the same: the VIP_CARD count must still rise by exactly one after the click reaches UserVipActivity.